The site-all-channel request takes the SDK reply as an untyped value and casts it to the expected site IPC list type inside the callback. Other channel requests are moving to typed SDK callbacks. This one should follow them, so the reply type is checked at compile time and the cast is no longer needed.

Right now siteAllChannelRequest passes an untyped CloudNetReqCallBack to CloudNetSDK.getInstance().request. Its onSuccess takes Any? and casts rpy to ResponseResultRpy<SiteIPCListRpy>? before handing it to requester.resumeSafe. The callback interface is becoming generic, as SiteRequestCallback and the channel status request show. This object has to declare its type argument, or it will probably stop compiling. If I set the type argument to ResponseResultRpy<SiteIPCListRpy>, the unchecked cast goes away and the continuation gets the typed value directly.

I'm writing onSuccess's parameter as non-null here. The other callers declare it nullable, so I still need to check how the interface declares that parameter and whether the SDK can deliver null. If it can, a nullable parameter matches the continuation's nullable type better. onFailed stays as it is: it builds an empty reply carrying the SDK code and message. A test should pin that a successful reply reaches the caller unchanged and that a failure still yields basic.code.